The Robolectric job tests each carry their own copies of small helpers: tapping a view and then running the main looper, checking which screen an activity opened, and reading a view's text. The copies have started to drift. Some assert that the click was handled and some don't, and the same job goes by different names in different classes. The launch tests should rely on one shared set of helpers from the common test base instead of private duplicates. Behaviour under test stays the same, and the tests should get shorter and more consistent.

In the launch tests I keep a static `click(View)` that calls `performClick` and then idles the main looper. I also keep a static `opened(Activity, Class)` that takes the next started intent, asserts its component class name and returns it. The main-screen tests have an almost identical `tap` that also asserts `performClick` returned true. The my-page tests have a `click(Activity, View)` that drains pending starts, clicks, settles, and returns the next started intent. Titles are read everywhere with a cast to `TextView` and `getText().toString()`. I am moving all of these into `AppTestBase` so each test class stops owning its own variant.

The name clash is the part to watch. In the base class, `click` will mean the activity-aware version that settles and returns the opened intent. The launch test's one-argument `click(View)` does something different: it performs the click and idles the looper. So I switch its two dialog negative-button calls to the shared `tap`. That helper also asserts that `performClick` returned true. I expect a dialog button with a listener to report handled, but if it doesn't, the test now fails loudly instead of silently continuing. The shared `opened` matches the local one line for line, so removing the local copy changes nothing. With the local `click` gone, the `ShadowLooper` import goes too.

For the agreement title I use the shared `text(Activity, id)`. It returns "" when the view is not visible, so the title assertion now also requires `tv_title` to be shown. That seems right for a page title. In the link test I also stop building `Fhad_WebPageActivity` from the manifest intent. This test only needs to know which URL the third link hands over, and checking the extra is enough. Driving the web page itself probably belongs to another test, but I should check that something still covers launching that activity.

Beyond this file, the other job tests need the same treatment. The main-screen tests drop their `tap`, and the my-page tests drop their two `click` overloads. Their imports shrink and their `TextView` reads become `text` calls. `AppTestBase` picks up imports for `View`, `TextView`, the JUnit asserts, and whatever its other helpers need. I need to make sure no class still defines a static `click` or `tap` that would hide the base version with different behaviour.

The assertions themselves should not change. After the links are clicked, each one must still open `UserAgreementActivity` with the "用户协议" and "隐私政策" titles, then the two `Fhad_WebPageActivity` URLs from `URLConfig`. Declining must still bring up `SecondPopoverDialog` with four links, and confirming in it must still set `user_agreement`. If these tests pass unchanged after the move, the shared helpers behave like the copies they replace.